The player layout binding finds its child views through a small lookup helper in a package of its own, and other binding classes each use a different helper for the same job. The views should be found with the standard AndroidX view binding lookup, like everywhere else. The nested progress item is also exposed as `controls`, which hides that it is the overlay with the next-episode label, countdown and cancel button. Callers should reach it as `overlay`. Binding must succeed or fail for the same layouts as it does now.

Right now `PlayerLayoutBinding.bind` walks a long chain of nested null checks. Before each lookup it sets `missingId` to the ID being fetched, then calls `ViewFinder.findView` from the `viewutil` package and casts the result to the expected widget type. Partway down the chain it fetches the `R.id.controls` view as a plain `View` and passes it to `ProgressItemBinding.bind`. Only after that does it cast the root to `RelativeLayout`, and it reuses that root as `errorContainer`. The nested binding is stored in a public final field called `controls`.

There are two problems. The first is the helper. This class imports `viewutil.ViewFinder`, the search binding uses `util.ViewFinder`, the progress item binding uses `views.ViewFinder`, and the card binding calls a helper whose name says nothing about its purpose. All of them do the same child-by-ID lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already does this, so I switch every call in this file to it and replace the import. The sibling bindings get the same treatment. I could merge the copies into one project helper, but that still leaves a custom utility to maintain when the library's own lookup is right there. The second problem is the name `controls`. `ProgressItemBinding`'s fields are being renamed to `nextEpisodeLabel`, `countdownText` and `cancelButton`, so this view is the up-next overlay and not a control bar. I rename the field, the constructor parameter and the local variable in `bind` to `overlay`.

Some things stay as they are. The layout resource ID is still `R.id.controls`, because only the Java name changes. So `missingId` keeps that value, and the lookup still passes `R.id.controls`. The local `controlsView` can keep its name, since it really is the view with that ID. The argument order in the constructor call stays the same, with `overlay` in the slot `controls` used to fill and `root` passed twice. I update the comment that talks about "the controls view" so it matches the new name.

Edge cases. The library call has to behave the same way the old helper did for every ID here. I still need to confirm that `ViewFinder.findView` searched the children of the root and did not match the root view itself. If it could return the root, a layout that puts one of these IDs on the root would bind differently after the switch. The ordering quirks stay: a root of the wrong type throws `ClassCastException` only after all the earlier lookups succeed. Also, every lookup must keep its own `missingId` assignment, or a failure will report the previous ID.

Other code has to change too. Every caller that reads `binding.controls` on a player binding now has to read `binding.overlay`, and I need to search the project for those uses. The same goes for callers of the renamed fields in the search and progress item bindings. The project also has to depend on the `androidx.viewbinding` artifact, which it probably already does, but I should check. Once no `viewutil.ViewFinder` references are left, that helper can probably be deleted, but only after I confirm nothing else imports it.

A test should inflate the player layout, call `bind`, and check that every field is non-null. It should check that `overlay` wraps the view with ID `R.id.controls`, and that `errorContainer` is the same object as the root. A second test should remove one child ID, for example `adContainer`, and confirm that the failure reports that ID and not the one before it. A third test should check that a root that is not a `RelativeLayout` fails with `ClassCastException`.